When a factory or installer call to facSetDtvTypeAndSelectProgram succeeds, the DTV type manager still reports the old DTV type, and the channel manager's current program is not the one just selected. Both should change only on success. A failed call should leave the reported type unchanged, so callers see what the device is actually doing.

Right now facSetDtvTypeAndSelectProgram just forwards the type ordinal and program number to the player proxy and returns the result. After a successful call, getDtvType still gives whatever it gave before. The channel manager's getCurrentProgramInfo does not move either. So the cached state only tracks ordinary setters, not this factory path.

On success I want to record the new type and make the matching program current in TTvChannelManager. To do that I look up the program number among channels of that type. In the test, channels 31 and 32 both use program number 12, and the expected current channelId is 32. Their last ChannelTable.add arguments are 0 and 1, and that is probably what decides it, so the exact matching rule in the lookup still needs checking. On failure (device answer 0) nothing may change. The test should check the type after success, the selected channelId, and that a failed DVBT request keeps DVBC. Related tests are tightening state tracking in a similar way: lock status, scan status, picture reset and window state.